The field names in ControlPanelLayer don't match what they hold. `seekBarElement` holds the PlayPauseLayer, and the SeekBarLayer sits under `bottomBarElement`. Anyone reading the layout code or writing tests ends up clicking "the seek bar element" to toggle playback. That is confusing and easy to get wrong. The public properties should be named after the layer each one holds, so the play/pause control and the seek bar are unambiguous. The activity test should read naturally against the new names.

Right now `addElements` assigns the PlayPauseLayer to `seekBarElement` and the SeekBarLayer to `bottomBarElement`. `attachViews` reads `seekBarElement` to reach `playPauseView` and centre it with rule 13. `applyMarginLayout` reads `bottomBarElement` to reach `seekBarView` and align it to the bottom. The code behaves correctly, but the names are crossed. The problem is purely naming. `seekBarElement` even carries the PlayPauseLayer type, which makes reads like `seekBarElement.playPauseView` look like a bug.

I'll rename the PlayPauseLayer holder to `playPauseElement` and reuse `seekBarElement` for the SeekBarLayer. That drops `bottomBarElement` entirely. One alternative is to keep `bottomBarElement` and only rename the play/pause one. But "bottom bar" describes position rather than content. Reusing `seekBarElement` with a new type is the risky part. A Kotlin caller that still expects PlayPauseLayer gets a compile error, which is fine. A Java caller using `getSeekBarElement().getView()` might still compile but silently hit the seek bar, so every caller needs checking. The assignments in `addElements`, the lookup in `attachViews`, and the one in `applyMarginLayout` all switch together so runtime behaviour stays identical.

In SingleVideoDetailActivityTest, the visibility and progress assertions move from `getBottomBarElement()` to `getSeekBarElement()`. The play/pause clicks move to `getPlayPauseElement()`. The test should still pin down the whole flow. Controls should be visible on fullscreen and hide after 5 seconds. A click on the play/pause element should toggle playback. Seek bar progress, max, and the position and duration texts should follow the player. If any click still landed on the seek bar view, playback state would not change and the test would fail.